When a junior test is submitted, the answer JSON is built by pasting each question's correct answer and the user's answer straight between quotes. If either answer contains a double quote, a backslash, or a control character such as a newline, the resulting string is not valid JSON. The result screen or server then fails to parse it, and the whole submission is lost. Answers should be carried through exactly as entered, whatever characters they contain, so that every submission produces well-formed JSON. Questions without an answer should still behave as they do today.

In TestJuniorFragment, the loop over answerBeanList appends one JSON object per answer to the StringBuffer sb. There are two branches: one ends the object with a trailing comma and the other, used for the last item, ends it without one. question_id, pid and isright are written as bare values. qanswer and uanswer are wrapped in literal quotes, but their contents are concatenated raw. So any quote, backslash, or character below 0x20 in those answers breaks the string literal and invalidates the whole payload. That kind of input is quite plausible in free-text or multi-line answers.

The smallest fix that leaves the hand-built format alone is to escape only those two values. Moving to a JSON library would mean restructuring both branches and possibly changing field order or how numbers are written, and whatever reads this string may depend on that. I'll add a private static helper that takes an Object, so it works whatever type the getters return. It prefixes '"' and '\\' with a backslash and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is. Null needs care. Today a null answer becomes the text null inside quotes through string concatenation, so the helper returns null and that output stays exactly the same. Both branches need the same change so that the last element is not left unescaped.

A test should check that an answer containing a quote, a backslash and a newline produces a string a JSON parser accepts, and that it gives back the original value. It should also check that a plain answer is output unchanged, and that null still turns into the quoted text null.